The RxJava chains in AoiFeedPresenter's request and checkSubscribe are written against single-letter names: an imported class a from rx.a.b, a class c from rx.d, and calls like Observable.a(...), .d(c.e()), .a(a.a()) and .g(...). Nobody can tell from reading them what each step does or which thread it runs on, and they will probably not build against the public RxJava and RxAndroid libraries. These chains should read in the libraries' standard API. Behaviour must stay the same: the API request runs on a background thread and the result comes back on the Android main thread.

Both methods build the same shape of pipeline. They wrap a Callable that builds a params map and calls ApiRequestProxy.acquireVO. request uses AoiFeedSeeByPageApi and checkSubscribe uses UserAoiHasFollowApi. A scheduler step follows, then a second one, and finally a subscription with an Action1 that updates the view. Going by that shape, and by how the other presenters use the same pattern, I take Observable.a(Callable) to be fromCallable. I take .d(c.e()) to be subscribeOn on the IO scheduler, .a(a.a()) to be observeOn on the Android main-thread scheduler, and .g(Action1) to be the single-callback subscribe. The names are unclear, and that is the whole problem: nothing in the code says this, so every reader has to work it out again.

I will switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Then I will spell out fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered adding a shared helper that applies both schedulers. I am not doing it because every presenter writes the chain inline, and a straight rename keeps the edit easy to review. The Callable bodies and the Action1 bodies stay exactly as they are. The returned Subscription is still stored in mSubscription in request, and checkSubscribe still discards its return value, so cancelling works as it does today. I am mapping names one for one. I will not add an error callback or change the threading in the same edit, because then a reviewer could not tell the rename apart from a change in behaviour.

The same imports and calls appear in ScorePresenter, LikeListPresenter, PostDetailPresenter and SenderFeedPresenter, and they need the identical change so the build does not mix the two naming styles. Other users of the short names probably exist and still need a search. A test should pin down that the Callable runs off the main thread and the Action1 runs on it. It can do that by overriding both schedulers with a controllable one. It should also check that the request sends the expected params.